The use cases, GetPublikasiCount among them, declare their streams with the unclear type `b_2` imported from `h.a`. That type name says nothing to readers or callers. These classes should declare the standard RxJava `Observable` directly, so their signatures are readable and match the reactive library the project uses.

Right now GetPublikasiCount imports `h.a.b_2` and declares `buildUseCaseObservable(params: Void?)` as returning `b_2<BpsModel>`. It just returns `repository.fetchDailyReport()` with no transformation. The name `b_2` is opaque. Nothing about it tells a reader that this is an Rx stream, and it ties the signature to an unclear package. I'll switch the import to `io.reactivex.Observable` and declare `Observable<BpsModel>`. The body stays the same. A typealias would keep the odd name alive, so I'd rather name the real type.

This only compiles if `BaseUseCase.buildUseCaseObservable` and `ReportRepository.fetchDailyReport` also use `Observable`. Both probably need a look, and so do the sibling use cases like GetPublikasiStatus, GetAbout and GetAllRegions, which get the same import swap. A test should check that executing the use case with null emits exactly what the mocked repository's `fetchDailyReport` emits, unchanged.